The chat dialog still sizes itself through the old Screen size helpers and hands its tab strip's grid cell parameters through setLayoutParams. Other dialogs now use the controller's screen dimensions and the renamed cell-parameter setter. ChatDialog needs to match them so it compiles and lays out consistently.

Right now ChatDialog's constructor passes Screen.screenWidth() and Screen.screenHeight() to BaseDialog, so the chat window fills whatever Screen reports. It then configures the tabs with a CellParams-style object: rowSpan 5, with horizontal and vertical align both 3. That object goes in through setLayoutParams. The same sweep is moving DroppedItemsDialog, ContactSelectDialog, TaskListWindow and AuctionSellPanel to GameController.getScreenWidth()/getScreenHeight() and to setSkin for layout params. Those dialogs probably no longer compile against the old names, so ChatDialog has to follow the same two renames.

I am not restructuring anything. The dialog stays full-screen, the span and alignment values stay the same, and the focus-based primary button logic is untouched. I use the static GameController getters rather than host's instance, because the super call runs before this.host is set. The Screen import may become unused and should be checked. A test should open the chat dialog and confirm it matches the controller's screen size, with the tab strip spanning 5 rows.